The address wheel picker crashes with a NullPointerException when a province has no city list, or a city has no district list, in the loaded data. This happens both when reading the current selection and when the third wheel scrolls. Missing levels should leave that part of the selection empty, and the picker should keep working.

In the method that builds mStrarry from the current indices, the code looks up the province name in mCitisDatasMap and calls get(pCurrent2) on the result straight away. It then does the same with mDistrictDatasMap and pCurrent3. In onChanged for wv_option3, mDistrictDatasMap.get(mCurrentCityName).get(newValue) is chained the same way. Whenever the map has no entry for that key, the lookup returns null and the chained get throws. That can happen for a province without cities or a city without districts. I'll split each lookup into a local ArrayList, check it for null, and fall back to an empty string.

An empty city string then gives a district lookup that is probably also absent, so the fallback carries down a level. Fixing this at the data-loading level would also work, but guarding at the point of use is local and covers any data source. The guard does not cover an index past the end of an existing list. mZipcodeDatasMap.get("") probably just returns null. A test should load data with a province that has no cities and a city that has no districts, read the selection and scroll wheel 3, and check that no exception is thrown and that the missing parts come back as empty strings.